The cache service test hard-codes the name of the portlet content cache region as its own private string. If the portlet container ever renames that region, the test would look in the wrong place and fail, or pass for the wrong reason. The test should refer to the same region name the portlet container itself uses, so the two cannot drift apart.

AbstractCacheServiceTest keeps a private CONTENT constant set to "PORTLET_CONTENT_CACHE_REGION". The test fetches the portal page and builds a key from the session id prefix, the portlet name "sysHelloToo" and "amadmin". It reads the cached fragment from that region with CacheUtil.get and checks it for the Hello Portlet heading. It then writes a replacement with CacheUtil.put and checks the next render serves it. All of this depends on the literal matching whatever region the container writes to. That coupling is hidden: nothing ties the literal to the container's own definition.

I'll drop the local constant and use PortletContainerConstants.PORTLET_CACHE_REGION instead. That is the shared definition the container probably already reads, so production and test agree by construction. I considered keeping the local name and pointing it at the shared constant, but that adds indirection for no gain. The package name "cantainer" looks misspelled, but the import has to match it as it is. I should confirm that constant's value equals the old literal so the test's behaviour is unchanged. The test should still pin both halves: the rendered content lands in the region, and a value put there is served back on the next request. The GUEST_CONFIG part stays as it is.